The account details screen shows the user's email and lets them change first and last name, but the profile-edit test never checks that an edited email is saved. The test should type a new email and confirm it reaches the stored user record alongside the names.

Right now editProfileSavesNewNames signs in as edit@example.com, opens Account details and checks that R.id.email shows that address. It triggers the empty first name validation dialog, types Grace and Hopper, saves, and waits for "Your profile has been updated." It then checks that the users record for the access token contains the first_name and last_name pair, and that prefs.getProfile() gives "Grace Hopper". Nothing types into the email field, so a save path that drops or ignores an edited email would still pass.

I rename the test to editProfileSavesNewNamesAndEmail and type grace@example.com into R.id.email before clicking Save. The stored-record assertion then expects first_name, last_name and email together, in that order, inside one JSON fragment. That pins down both that the email is sent and how the record is serialized. The check is tied to field order, which is a bit brittle, but it matches the existing style. The prefs check stays limited to the names. I still need to confirm that the save path in AccountDetailsActivity actually sends the email field.